StateExchange has a few spots where a local variable is declared only to be used once on the very next line: the overscan flag, the dialog built from the builder, and the layout inflater. These make the code wordier than it needs to be. The goal is to tidy them up with no change in behaviour.

In onCreate, under television mode, the code reads the "AddOverscan" preference (default true) into a local and passes it to AppSettings.setFullscreenPadding. The dialog method builds an AlertDialog into a local named alert and then calls show() on it. In the list adapter, when contentView is null, it stores LayoutInflater.from(context) in li and then inflates layoutId with a null root. None of these locals is used anywhere else, so each one can be folded into its single use.

Inlining keeps the order of evaluation and the arguments exactly as they are. The preference default stays true, the inflate call keeps its null parent, and create() still runs before show(). I am leaving the surrounding logic alone, including the null check on contentView and the television-mode guard. Nothing outside these methods depends on these names, so nothing else needs to change. A test would only confirm that padding, dialog display, and row inflation behave the same as before.